Bellenor's derived status checks (invited, availability, owner, host, ad-hoc, group admin) read like stored fields, but they are probably worked out from other state on every read. Callers should treat them as computed checks, with every screen behaving exactly as it does now.

In this adapter, `bindBellenor` stores the bellenor and calls `notifyChanged` with true only when the bellenor is neither invited nor cancelled. `onBindViewHolder` picks `scheduled_availability_request_description_title` when it is an availability request and `repeat_event_description_title` otherwise. Between them, they read `isInvited` and `isAvailability` as properties. Once the model exposes those checks as functions, this file no longer compiles. So the fix here is only the call form: `isInvited()` and `isAvailability()`. `isCancelled` stays a plain property, probably because it is stored data rather than derived. I will not restructure the visibility logic; the condition must stay exactly the same.

The same switch reaches every consumer. That includes the child-events, empty-child-event and child-event-buttons adapters, the responses adapter (`isOwner`, `isAdhocBellenor`), the hosts activity (`isAdminOfGroup`, `isOwner`, and the series state's `isNotInitial`), the invite contacts flow, and probably more files that still need a look. A test should confirm the outcomes do not change. Invited or cancelled must still hide this adapter, and the availability flag must still choose the right title.